Dropping every index on a table does not work on dialect 1 (H2 in SQL Server mode, as the tests run it). No indexes are found or removed. The method also always reports false, so callers cannot tell a clean run from a failure. It should find and drop the table's indexes on this dialect, and it should return true when the whole loop finishes.

For every dialect except 2, 5, 6 and 7, the lookup calls getIndexInfo with dbmeta.getUserName() as the schema pattern and the table name as given. On H2 the login user is probably not a schema name, so the result set is empty and nothing is dropped. I will pass null as the schema so the driver does not filter on it. The upper-casing branch for dialects 2, 5, 6 and 7 stays as it is. One side effect needs a look: with a null schema, a same-named table in another schema could also match.

The other problem is the return value. bflag is never set to true, and the method returns from inside finally. I will set bflag after the while loop and move the return below the finally block. Exceptions are still caught and ignored, so a failed drop ends the loop early and the method returns false. A table with no indexes now returns true. I will update the comment to say so. A test should build an index on h8_ddl, call the method, assert it returns true, and check that getIndexInfo finds no index afterwards.